When a pass is renewed with both a referee code and referrer codes, the renewal request sends the wrong values. The refer code carries the referrer field's current text, and the referrer codes come from the displayed list text. The request should carry the applied referee code and all applied referrer codes.

The request parameters are built from the wrong sources. setReferCode reads referrerCode.getText(), so it sends whatever is left in the referrer input box instead of the referee code. setReferrerCode reads appliedCodes.getText(), the on-screen list, which joins codes with newlines. Meanwhile the method already builds a referrer string from appliedReferrerCodes and only logs it. The fix is to send refereeCode's text as the refer code and pass that built referrer string to setReferrerCode. I'll use the string built from appliedReferrerCodes rather than parsing the display text, so the format comes from the data and not from the layout. If no referrer codes are applied, referrer stays empty.

The test should apply a referee code and then two referrer codes. It should check that the total drops to 57.00, then 54.00, then 51.00, and that the display shows "REF-RAVI\nREF-ASHA". In the request it should check refercode "REF-RAVI", tickettrans_misc2 "REF-RAVI,REF-ASHA" and finalrate 51.